The names on PlaylistService do not match what the calls do. In PlaylistFollowTask, following a playlist calls getPlaylistOwner and unfollowing calls getPlaylistCover, so the code reads like fetches when it actually follows or unfollows. The service methods should carry names that describe their actions, so the follow toggle and its callers are easy to understand and not misused.

Right now PlaylistFollowTask calls logic.getPlaylistOwner when follow is true and logic.getPlaylistCover when it is false. After each call it records either a change or an update through PlaylistChangeTracker and sends an analytics event. The class comment repeats those misleading names. The trouble sits in the PlaylistService interface: several methods are named as getters but perform actions. getPlaylist likes, deletePlaylist unlikes, and getPlaylistByName creates. The follow task is one of the callers that shows the confusion. I am renaming the interface methods to followPlaylist and unfollowPlaylist, along with the rest of the set, rather than adding wrappers or comments. Wrappers would leave both names in the interface and keep the wrong ones callable.

The task's behaviour stays the same: the same tracker calls and the same event labels. Every caller has to change together with it, including MainTabPlaylistFragment's unfollow path, PlaylistLikeTask and the PlaylistServerLogic implementation. Any other implementers probably need a look too. A test should check that follow true reaches followPlaylist and records a change, and that follow false reaches unfollowPlaylist and records an update.